The transaction coroutine still depends on the project's own suspend-block, action, two-argument-function and "return type indicator" types. It does not fit the standard Kotlin coroutine types that the rest of the playback and syncer code is moving to. Callers have to wrap ordinary suspend lambdas to pass them in. The transaction check for kind 2 cannot read its element from a normal kotlinx `CoroutineScope`. I want this class to accept a plain continuation-taking function and to check for the transaction element in the receiving scope's standard coroutine context. Its labelled run/resume behaviour must stay exactly as it is.

Today `TransactionCoroutine` extends `SuspendBlock`, implements `TwoArgFunction`, and holds a `SuspendAction` that it starts through `run(this)`. In its state machine, label 0 calls `CoroutineSupport.throwOnFailure` on the incoming result. It then sets label to 1 before it starts the action, so a resumed call lands in branch 1, which rethrows any failure. For kind 2 the receiver is cast to `ReturnTypeIndicators`, and `context()` is queried for `TransactionMarker.KEY` before the action may run. That cast is the real problem. The scopes callers now hand in are ordinary `CoroutineScope`s, and they probably do not implement that interface. The lookup should therefore go through `coroutineContext` instead.

I could keep the custom types and add adapters at each call site. I would rather align the class itself. The neighbouring tasks, such as the syncer, poller and session observer jobs, are already written as `suspend (CoroutineScope) -> Unit`. Adapters would only add more wrapper types. So I am changing the action to `(Continuation<Any?>) -> Any?` and starting it with `invoke`. The base class becomes `SuspendLambdaBase` with arity 2, the interface becomes `Function2<Any?, Any?, Any?>`, and the failure check uses `Coroutines.throwOnFailure`. The secondary constructor, which always builds kind 2, needs the same parameter type. The label logic and the order of setting the label before invoking stay untouched. Otherwise a suspension inside the action would re-run it on resume.

Everything that constructs this class with a `SuspendAction` has to be updated, and I still need to check that those call sites exist. The `invoke` and `create` overrides must match the new base and function signatures. Tests should cover several things: kind 2 with a scope whose context has `TransactionMarker.KEY` and one whose context lacks it, confirming the branch taken in each case; a suspending action returning the suspended marker and resuming into label 1; and a failure result on resume being rethrown.